On the taskbar, hiding one app can also hide others whose package name happens to be part of a hidden name. For example, hiding "com.a.b" also drops "a.b". Only apps the user actually hid should disappear. Also, after an app is removed from the taskbar, the shown count stays stale, leaving the list and its count out of step.

Today hiddenApps in the taskbar adapter joins every hidden package name into one string with no separator, then drops any item whose package name occurs anywhere in it through indexOf. That matches substrings, so "a.b" is caught by "com.a.b". It can also match across the join of two names, such as "bcom.c". Separately, the method that removes a single AppTaskbarModel takes it out of arrData and calls notifyItemRemoved, but never decrements size. hiddenApps does decrement size, so the two removal paths disagree. Since size is probably what the adapter reports as its count, the view can ask for a row that no longer exists.

I'll wrap each package name in brackets, both when building the string and when looking it up. Package names can't contain brackets, so a bracketed match means the whole name matches. A set would also work, but the pinned-list and desktop adapters use the same bracketed-string form, and I want all three to agree. I'll also decrement size on single removal. A test should check three things: an item "a.b" survives when "com.a.b" is hidden, "com.a.b" itself is removed, and the count drops by exactly one after a removal.